Bundles can't yet carry a size, a weight or a status report as appendables. A size label such as "XL" with an optional measured value, a weight in a measurement unit, and a status with its reporting member and a description should all be creatable and able to travel through the usual appendable flow. Today any attempt to build one of these fails as an invalid object type.

The factory's switch on DTOType builds appendables such as Dimension, Packaging, Price, Tax, Inventory and the warehouse in/out entries. Its default branch throws InvalidObjectException with the type name. So even once new appendable classes and their DTOType constants exist, anything that goes through this factory for them, probably including parsing incoming buffers, will hit that exception. The fix is to add a case for SIZE, STATUS_REPORT and WEIGHT that returns an empty instance, and to import the three classes. That matches the pattern of every other case, where a no-arg constructor is followed later by parse.

Elsewhere, the DTOType and Appendable.Type enums need the new constants. The Size and Weight classes need serialize and parse that write nullable doubles behind a boolean flag. View models such as WeightVM also need to be in place. A test should create each new type through the factory and check the concrete class. It should round-trip serialize and parse, including null values for weight and measurementUnitValue, and check the result by equality. It should also confirm that an unhandled type still throws.